FeedbackChip's flag that drops the trailing 8dp gap is named `compact`, which doesn't say when callers should set it. Rename it to `maxSize`, with the doc comment to match, so call sites read clearly. Chip appearance and behaviour must stay the same.

Today FeedbackChip takes `compact: Boolean = false` next to `selected`, `label`, `icon` and `onClick`. The only place it is used is the content modifier's end padding: `8.dp.takeIf { !compact } ?: 0.dp`. So the default chip keeps an 8dp trailing gap, and `compact = true` removes it. The KDoc calls this "compact mode", but the flag is about the chip taking its full size, so `maxSize` fits better. I'm renaming the parameter in place rather than adding `maxSize` as a second parameter alongside a deprecated `compact`. A second parameter would leave two booleans that mean the same thing and could disagree.

The behaviour has to stay identical. The default is still false, the padding expression keeps its shape with the new name, and the `feedback_chip_${label}` content description is untouched. Any caller that passes `compact =` by name will stop compiling, so those call sites probably need updating. Positional callers keep working, but I should check them anyway.

A test should pin the end padding. With the default it should be 8dp, and with `maxSize = true` it should be 0dp. Both chips should still be findable by their `feedback_chip_` content description.